The day-view widget has two gaps. Removing one of several placed instances stops the one-minute refresh for the instances still on the home screen, so they go stale. Also, when the saved file has no "DisplayLabel" setting, the widget does not reliably fall back to its error view. I want the refresh to keep running until the last instance is removed, and the error view whenever the settings are missing, just as when there is no file or no entry for today.

Today the widget schedules a single repeating alarm with a 60-second interval that redraws every instance. The existing test's name says the alarm is cancelled on delete. The test never checks the alarm count between the per-widget ACTION_APPWIDGET_DELETED broadcasts, only after ACTION_APPWIDGET_DISABLED. So it would not notice if cancellation happens in the per-instance delete path, which would stop the refresh for the other instances. The alarm is shared, so the only right moment to cancel it is ACTION_APPWIDGET_DISABLED, which the framework sends once the last instance is gone. I plan to move the cancel into that handler. Counting remaining ids on each delete would duplicate what the framework already reports.

For the missing-settings case, the renderer probably reads "DisplayLabel" from the saved JSON and assumes it is there. I want a missing key treated like a missing file or a missing first entry, so the widget falls back to widget_error_view. The other error paths already return that view, so I should reuse that branch. The exact lookup the renderer does still needs a look.

In the tests, I assert exactly one scheduled alarm after each delete broadcast, including the last, and zero only after DISABLED. I also build a valid file for today, remove "DisplayLabel", save it, create a widget, and check that its view id is widget_error_view. The other test class that covers the error view gains the same no-label case.